The OPDS site screen's item callback still calls accessor names that the library, link and loader models no longer provide. Links now expose their target through `getLinkhref()`, and the library info exposes its address through `getUrl()`. Because of this the callback no longer builds against the reworked OPDS classes. Opening a directory entry, opening an entry that needs a login, and logging out should keep working as they do now, including keying stored logins by the library's URL.

The callback uses the old API in four places. In `onDir` and in the login-gated open path it loads the feed from `entry.getSelfLink().getHref()`. When it checks for a stored login, and again when it deletes one, it hashes the library address with `Md5Util.md5Half(activity.library.getBaseUrl())`. The reworked `OpdsLink` and `OpdsLibraryInfo` now expose `getLinkhref()` and `getUrl()`. `LoadOpdsPathTask` is being moved to the same names: `getFeed().getLinkhref()` and `activity.library.getUrl()`. So the cause is a straight rename, not a change in behaviour.

The obvious alternative is to put the old accessor names back on the models as aliases. I'd rather not, because then two spellings of the same thing would live on together. I'll rename the call sites directly and keep the flow exactly as it is. The directory open still passes `true` and `null` to `loadFeed` and sets the title to `entry.getAuthor()`. The gated open still shows the login dialog when `dao.getLogin(...)` returns null and skips the check when there is no DAO. Logout still leaves the screen whether or not `deleteLogin` succeeds.

One edge case matters. Logins are stored under a half-MD5 of the library address, so `getUrl()` has to return the same string that `getBaseUrl()` used to. If it doesn't, existing users will look logged out. I still need to check that, and to look for any other callers of the old names that have to move. A Robolectric test should pin three things. First, a stored login under `md5Half(library.getUrl())` lets the entry open without the dialog. Second, with no such login the dialog appears. Third, logout removes that key.